On the drafts screen, deleting a draft goes wrong if the device rotates while the delete confirmation is up. The user switches to the replies tab, enters edit mode, taps a reply to delete, and rotates. The screen comes back on the topics tab, and confirming can delete a different draft from the one the user chose. After a rotation the screen should still be on the tab the user picked, with the matching tab image, and confirming should delete exactly the draft that was tapped. Losing the wrong draft means losing unsent writing, which the user cannot get back.

When DraftsActivity is created, it sets BaseApplication.topicsSelected to true and shows the topic image on the selector. This happens on every creation, including a recreation after rotation. The chosen row lives in the instance field itemClickPosition, and a new instance does not carry it over. The confirmation dialog probably resolves the draft from topicsSelected and itemClickPosition, choosing topicItems or replyItems by the flag. So after a rotation it reads the wrong list, and possibly the wrong index, and deletes a draft the user never chose.

The fix is to keep both values in the saved instance state. In onSaveInstanceState I write topicsSelected and itemClickPosition. In onCreate I restore them when savedInstanceState is non-null. Otherwise I keep today's defaults: the topics tab, and position 0 for itemClickPosition. The selector image must follow the restored flag, so it shows the reply image when replies were selected. I could instead stop resetting the static flag, since it would survive rotation on its own. But the existing comment says the reset is deliberate, so a fresh visit always starts on topics. Only recreation should restore the tab, and the Bundle is the thing that tells recreation apart from a fresh start.

I still need to check whether the edit-mode state and the list adapter are rebuilt correctly after recreation. The confirmation only needs the tab and the position, though. Fresh opens must still start on topics, and the null-bundle branch guarantees that.

The test needs a small helper that inserts drafts directly into the SbdDatabase. Each draft gets a type, a topic name, a folder index and a creation date. I insert one topic, "Topic", and two replies, "First" and "Second". Then I build the activity with a controller and switch to replies. I enter edit mode, tap row 1 ("Second"), and recreate the activity. Robolectric does not carry shown dialogs across recreation, so the test calls showDialog(0) itself, as the platform would redisplay it. It then presses the positive button. Exactly two drafts should remain, "Topic" and "First", which shows that the chosen reply, and no other draft, was deleted.